The QR encoding path in ChatUtils is hard to follow because several names say the wrong thing. The holder for a chosen segment path and its version is named as if it were about cancellation and sits in an unrelated package. The encoder's error-correction level is called a version index. A segment's count method is called a byte length even though it returns a character count for most modes. The data and error-correction halves of a block pair are just "first" and "second". I want names that say what each thing holds, with the encoded output unchanged.

Today ChatUtils builds three candidates with `encoder.encode(...)`, one per size class from `Encoder.getVersion`. It keeps the smallest one that passes `EncoderUtils.checkCapacity`, then writes each segment's mode bits, character count and data into a `BitArray`. Later it interleaves data and error-correction bytes from a list of `BytePair`. The result type is `common.Cancellable`, which has nothing to do with cancelling. It holds the encoder, the segments of the cheapest edge path and the smallest fitting version. The third argument to `checkCapacity` is `encoder.versionIndex`. In the `Encoder` constructor it comes from a parameter called `versionsMask`, yet ChatUtils passes `ecLevel` in that slot. The names are the problem here, not the behaviour.

I want to rename these so a reader can trust them. The result holder moves into the `qrcode` package next to `Encoder`, `Segment` and `Node`. It works with those and `EncoderUtils`, and the move lets it drop its imports of them. The encoder field becomes an error-correction level, documented as 1 = L through 4 = H. `Segment.encoded` is named after the result holder it points back to. `byteLength()` becomes a character-count method. In BYTE mode it returns the byte count in the segment's charset and in other modes the char count, which is exactly what goes into the character count indicator. The `BytePair` fields and constructor parameters get the data and error-correction meanings that the interleaving loops already assume.

I could leave the old names and add comments, or keep deprecated aliases. But these are plain public final fields and small classes used in a narrow area. A clean rename is cheaper than carrying two names, and comments next to a wrong name still mislead. I am also not changing any logic. `checkCapacity` gets the same int it got before, and the character count and cost computations run the same code under new names.

Everything that refers to the old names has to move together, or the build breaks. That means ChatUtils, the result holder's own capacity loops and its `cost` method, `Segment` (constructor, field, `toString`), and `Encoder`. I also want to tidy a few local and parameter names in `Encoder` and `Node` while I am in there, such as the slot index in `addEdge`, the size class argument of `getVersion`, and the previous-edge and charset-index parameters of `Node`. Other callers of the old class or the old `BytePair` fields probably exist elsewhere and still need a look. The `common` package may end up with fewer members.

Since nothing is meant to change at runtime, a test should pin the output. For a few inputs (numeric, alphanumeric, mixed with a non-default charset so ECI segments appear, and GS1 mode), the encoded bits and chosen version should match what the code produces today. Capacity selection should also be checked at each error-correction level near the size class limits, so any mix-up in the renamed argument would show.